The profile view screen builds its profile, horoscope and profile-picture addresses from hard-coded backend URLs. Other screens in the app do the same, but with different hosts. Point this screen at the app's single shared set of endpoint addresses so every screen talks to the same backend and a host change happens in one place.

In ProvileView, onCreate takes the "pid" extra and glues it onto literal view_profile.php and view_horo.php addresses. Later, the Glide call loads the picture from a literal profilepic path plus the "image" field of the JSON. The sibling screens (ProfileBaseView, MyProfile, ChangePic and the list adapters) each hard-code their own host, and those hosts don't match. So depending on which screen you're on, the app can hit a different server. I'll use the Urls constants View_profile, View_horo and profile_image, the same ones the other screens are moving to, rather than adding a per-activity base string. That keeps the exact query shape: the id is appended directly, so View_profile and View_horo must end with "?id=".

The endpoint constants in Urls still need a check for that suffix and for a trailing slash on profile_image. ProvileView reads getExtras().getString("pid") without a guard, and ProfileBaseView's "Already Exists" branch currently starts it with no extras at all. That caller has to pass "pid". A test should confirm the built URLs for a given pid, and that opening the screen from that branch no longer fails.